The audio callback and the translation download task cast their `liveData` field to `MutableLiveData` every time they post or set a value. That makes each call site noisy, hides what type the field really holds, and turns a wrong assignment into a runtime failure instead of a compile error. I want these classes to write to their live data directly, with no casts, and to keep behaving exactly as they do now.

Right now every branch of `AudioCallback`'s failure and response handlers does `((MutableLiveData) this.liveData).postValue(...)`. On failure it posts null only if the call is not cancelled. On response it posts the `ResponseBody` when `isSuccessful()` holds and null otherwise. `TranslationDownloadTask` does the same kind of cast before `setValue` with a title and progress `Pair`. The casts only make sense if the field is declared as a broader type, probably `LiveData` or `Object`, while every write needs the mutable API. The fix is to declare the field as `MutableLiveData` where it is defined, in this callback and in whatever holder the download task reads from. Then each call site can use `this.liveData.postValue` or `holder.liveData.setValue` directly. I would rather do that than add a helper that hides the cast, which would keep the weak type.

The branches and their conditions stay as they are. Only the receiver expression changes, so cancelled calls still post nothing and non-2xx responses still post null. The `MutableLiveData` import in the download task becomes unused and should go. I still need to check the constructors and any code that assigns these fields, so that what they pass is already a `MutableLiveData`. A test should pin down three things: null on an uncancelled failure, nothing on a cancelled one, and the body or null depending on `isSuccessful()`.